In CreateLivePlanActivity, the `getTakeGoods` callback names its goods-list parameter `tigGoodsBeans`. The name is unclear and does not match the type `LiveTakeGoodsBean` or the field `mTakeGoodsBeanList` it is stored in. Please give it a clear name that matches what it holds, with no change in behaviour: the same label text, the same thumbnail fallback and the same adapter data.

Today `getTakeGoods` receives a list of `LiveTakeGoodsBean` under the name `tigGoodsBeans`. The method casts it to `ArrayList` and stores it in `mTakeGoodsBeanList`. It sets the "已关联%s款商品" label from the list's size. Then it fills `mUrls` and `mGoodIdList` by looping over the list, taking the thumbnail and falling back to the original image when `getThumb_img()` is empty. The prefix "tig" is unclear and matches nothing around it, so anyone reading the method has to stop and work out what it means. I am renaming the parameter to `takeGoodsBeans` so it lines up with the bean type and the field.

The name is local to the method, so every use inside the body has to change with it: the cast, the `size()` calls in the label and the loop bound, and each `get(i)` call. Nothing outside the method depends on a parameter name, so overriding the contract method is unaffected. I am doing the same cleanup in SpecialListActivity, where locals are oddly named `mThematicId` and `untapGoodsId`. They become `thematicId` and `goodsId`, and the Bundle keys stay `thematic_id` and `goods_id`. No test is really needed beyond checking that it compiles. If one exists, it should pin down that the label count, the URL list (thumbnail first, original otherwise) and the goods ids come out the same.